The Flutter channel classes import the channel bridge from several different packages (sdk.bridge, app.main.bridge, melletor.channel) and use differing method names. All callers need to use the single shared bridge in app.hybrid.bridge so that native-to-Flutter messaging goes through one router and the build stays consistent.

Right now CustomerListRefreshChannel imports ChannelRouter and FlutterReply from sdk.bridge. It calls sendToFlutter on the router and implements reply(int, Object) on its anonymous FlutterReply. Despite its name, registerChannel registers no handler. Each call pushes a one-off "refreshCustomerList" message on the "SDRefreshCustomerList" channel with null arguments and ignores the answer. The app.hybrid.bridge router names that same outbound call callFlutter, and its reply callback is onResult. I move the imports and rename both calls, as the sibling classes UnionBusinessChannel and FriendCircleChannel do for their imports and for sendToFlutter, since their callback was already onResult. I keep the channel name, method name, null argument and empty callback, so only the binding changes.

Other files follow the same pattern. addCallHandler and register become registerHandler, unregister becomes removeHandler, and reply.reply becomes reply.onResult. Any leftover import of the old packages should then fail to compile, which makes it the check. A test should confirm that a registerChannel call reaches the router with the same channel and method strings as before.